In the upload list, a failed upload row does nothing when tapped, so the user has no way to retry it from the list. The close icon on a row always cancels the upload directly, and the hosting page never hears about it, so it can't also remove the row or react in its own way. Tapping a failed row should let the page resend that record. Pressing close should let the page handle the removal when it wants to. When no page listens, closing should still cancel the upload as it does now.

Today the delegate wires two click handlers on each upload row's holder. The item click is an empty body, so tapping a row does nothing at all. The close click calls UploadHelper.INSTANCE.cancel on the record most recently bound to that holder. The comment on the item click should say that only failed rows take taps, and that is probably enforced in UploadRecordHolder.bind, which I still need to check. The delegate's only outward hook is the generic ItemClickListener<BaseItem>, which carries no notion of "retry this upload record". So the page can neither retry nor take over the close action.

I'll add two small listener interfaces on the delegate, with setters next to setItemClickListener. The retry listener receives the NewUploadRecord and a boolean retry flag, and the row tap passes true. The menu listener receives the record and an action key, "file_item_upload_delete" for the close icon. A string key lets more row actions be added later without new interfaces. I'm not reusing the generic ItemClickListener because the page needs the typed record and an intent, not just a BaseItem and a position. For close, when a menu listener is set it gets the call in place of the direct cancel, so the page can cancel and drop the row itself. With no listener the delegate keeps cancelling on its own, so existing users of the delegate keep their behaviour.

Both handlers must null-check their listeners. Because the closures capture uploadRecord, the record passed is the last one bound to the holder, which matters with recycling. The pages that use this delegate need to register the listeners. A test should pin that a tap on a failed row calls onRetryClick(record, true), and that close calls the menu listener with "file_item_upload_delete" when one is set and cancel() when none is.